The binding implementation classes in the workbench and common modules look up variable ids through a class named BindingVariables. The data-binding variable ids should be referenced through each module's standard BR class instead, so every binding refers to one consistent id source.

Right now ItemPlayerRecallBindingImpl imports com.galrator.oa.workbench.BindingVariables. In setVariable it compares BindingVariables.bean against the incoming variableId before calling setPlayerRecallInfo, and it passes the same id to notifyPropertyChanged. The same BindingVariables pattern runs through the other item bindings in the workbench module and the common module bindings, which use com.galrator.common.BindingVariables with text and item. I want all of them pointing at BR, the id class that data binding conventionally uses, so the ids match whatever the rest of the framework expects.

The fix is mechanical. I switch the import to the same module's BR and replace each BindingVariables.x with BR.x, keeping the variable names bean, item and text. The setter logic and dirty flags stay as they are. BR probably needs to define bean, item and text, which I still need to check. I also need to search for any remaining references to BindingVariables. A test should confirm that setVariable with BR.bean returns true and binds the bean, and that an unrelated id returns false.